The subscription/consent composable file no longer compiles. Several types it imports have moved packages: NavigationAction, AppColors and Palette. The handler it refers to as P0_2 now lives in the activation package. It also calls helpers it cannot see. It should build again against the current module layout without changing behaviour.

Right now the file imports NavigationAction from app.navigation, AppColors and Palette from app.ui.density, and P0_2 from K4. Those locations no longer match where the types live: NavigationAction is in app.core, AppColors is in theme, and Palette is in app.ui.theme. The handler the body calls P0_2 is app.activation.ReactionHandler. I'd rather alias that import as P0_2 than rename every use in the body, which keeps the change to the import block. The body also uses symbols from V and from U0 (b and d) that are not imported today. It probably touches internal members from other modules too, so a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is the pragmatic way to compile it as it stands.

The body formats strings by resource name, passing an argument array and the composer. For that, ResourceStrings gets a formatKey entry point that forwards to formatStringByName. It calls requireNoNulls on the arguments, so a null argument will throw instead of formatting.

The rest of the imports (Dimens, ConsentDefaults, LocalAppColors, StringOverrides) stay where they are. The wildcard V.* import could shadow or clash with existing names, so that needs a check.

A test should confirm the module compiles. It should also render the subscription and consent variants and check that the strings formatted by key match the expected text.